Nothing checks how the audio list marks the track that is playing. When a playlist runs, exactly one row should carry the playing indicator: the row for the current item. Every other row should keep its indicator hidden. Once that item has finished, its row should show the progress sign, with neither play nor pause. Without a check, a change to the list or to the player's status handling could light up the wrong row, or several rows, and go unnoticed. I want a test that locks this behaviour down against a real playing session.

The other tests in this class drive `SlikePlayer3` with the shared `clips` and wait on `playing()` and the player's last status. So I can start a real session at index 1 with `Pair.create(1, 0L)` and a no-op `IMediaStatus`. Then I wait until the current clip is "clip0002" and `getLastStatus().currentState` is 12, which I take to mean the item has ended. Waiting on both conditions matters. Checking the row too early would see some intermediate state and make the test flaky.

To see what the user sees, I build `AudioItemAdapter` against `host` and feed it a `PagedList`. The list comes from a small `PositionalDataSource` that returns all of `clips` in `loadInitial` and nothing in `loadRange`. I set both the notify and fetch executors to `Runnable::run` so the list is filled synchronously, without posting to a looper. Otherwise `submitList` might leave the adapter empty when I look.

I could call `onCreateViewHolder` and `onBindViewHolder` by hand. I'd rather attach the adapter to a `RecyclerView` with a `LinearLayoutManager`, measure it at 720 by 1280 exactly, and lay it out. That runs the real binding path and gives me holders through `findViewHolderForAdapterPosition`. Two rows have to fit on screen for both holders to exist, and that size should be plenty.

The assertions need to tell the rows apart and pin down the state. Reading `txt_line1` on the second row as "Second" confirms I'm looking at the clip that played, not an off-by-one row. The first row's `imgThumbContainer` must be GONE. The second row's container must be VISIBLE, with `progress` VISIBLE and `pause_img` GONE for the ended state. I'll add a short comment tying state 12 to that expectation. Only the test changes. If the assertions fail, the adapter's status handling probably needs a closer look, not the test.